The dashboard widget adapter no longer builds against the current icon helper and analytics tracker. Both are now reached differently from how this adapter calls them. The alert value widget should again show its background and icon from the widget data's image key. Tapping a clickable widget should still open the table detail and log the "dashboard_widget_detail" event with the widget header.

When a widget is bound, the adapter sets the value text. It gets both the container background and the icon from the same getImage() key through MarkerIconHelper.Companion.getInstance(getContext()). If the data is clickable, the click handler calls AppUtils.Companion.openTableDetail, then AnalyticsTracker.Companion.logEvent. MarkerIconHelper is probably now a plain class built with a Context, with no companion getInstance. AnalyticsTracker is probably a Kotlin object, reached from Java through INSTANCE. So all three call sites fail. WidgetData also needs an image field with a getImage() accessor, because this binding reads it.

The smallest fix is to construct MarkerIconHelper directly with getContext() at each call and to call logEvent through AnalyticsTracker.INSTANCE. I could bring back a cached singleton, but that would mean changing the helper back rather than following its current shape, and it would hold on to a Context. Building the helper twice per bind costs little. I keep the two calls as they are and do not add a local variable. The getImage() default is an empty string, and how MarkerIconHelper maps that still needs a look. A test should bind an item with a known image key and check that the background and icon resources come from it. It should also check that a clickable item opens the detail and logs the event with the widget header.